The profile tests cover changing the user name end to end, but nothing covers changing the avatar. Picking a picture from the details screen, cropping it and saving it is a key user flow. Today a regression could go unnoticed in any step: handing the picture to the crop screen, cropping it to a square, uploading it to the server's modify-avatar endpoint, or keeping the returned avatar in the locally stored login user. I want a test that runs this whole flow against the fake server and checks that the saved image is square and that the server and local store agree.

At present the test class drives PersonalDetailsActivity, UserNameInputActivity and UserNameCheckActivity through Robolectric against a fake server. It waits for asynchronous results with a helper, await, which loops up to 400 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs messages that are already due. It never moves the paused Robolectric clock, so any step posted with postDelayed never runs inside that loop.

The crop screen and the details screen probably schedule some work with a delay, such as an animation or a deferred finish. A test that waits for the crop activity to finish would then stall until the 400 passes run out. My fix is to have await call idleFor(Duration.ofMillis(50)) in place of idle(). That advances the clock in step with the real sleep, so delayed runnables fire in about the time a user would see. I prefer this to adding a separate helper or calling idleFor ad hoc inside the new test. The existing user-name tests use the same helper, and moving the clock should do them no harm. A short comment will explain why the clock is advanced. I still need to check that no current test relies on a delayed callback not firing.

For the test itself, I write a real PNG to the app cache directory. It is 60 by 40 and filled with blue, deliberately not square, so the crop has something to correct. I open PersonalDetailsActivity and call startCrop with the file path. I assume startCrop is the entry point the album and camera pickers already use, and that it is reachable from the test. That skips the system picker intents, which Robolectric cannot satisfy. I then take the intent from getNextStartedActivityForResult and build ImageCropActivity from it. Clicking binding.secondIconView confirms the crop; that is presumably the confirm button. I wait for isFinishing, read the result intent, and feed it back with receiveResult and RESULT_OK, which mirrors what the framework would do.

Next I wait until two things hold: the fake server's stored avatar for bob@example.com is non-empty, and LoginUserStore's avatar is non-empty. TextUtils.isEmpty handles a null avatar before the save lands. The new code needs imports for Activity, Bitmap, BitmapFactory, Color, TextUtils, ImageCropActivity, File, FileOutputStream and java.time.Duration.

The test should pin down several things. A request went to /api/auth/v1/modifyAvatar carrying exactly one file with non-zero bytes. The avatar string saved locally equals the one the server stored. The file named by the result's "path" extra decodes to a bitmap whose width equals its height. Comparing width to height, not to a fixed size, keeps the test free of any particular output dimension the crop screen might choose.